When a messages import is abandoned before the import screen opens, the app keeps the default SMS role and never gives it back to the user's usual SMS app. This happens if the file can't be cached, is unreadable or empty, the thread query fails, Cancel is pressed, no conversation is picked, contacts permission is denied, or the default-app prompt is declined. Every such exit should let the role be handed back. Also, a failed messages or calls import currently shows "done". It should report the failure, so users don't believe their data was imported.

Right now handleBtnStartMessages puts a non-zero value in STATUS_IMPORT, and resetDefaultSmsApp refuses to hand the SMS role back while that value is non-zero. That guard is right while MessagesActivity is writing messages. The trouble is the other end. The comment in resetDefaultSmsApp says that within this activity the flag only goes back to 0 when the messages file picker is cancelled. Every other early exit leaves the flag set:

- the "Could not cache the database" storage error
- the encrypted or unreadable database error
- the SQLiteException while counting threads
- the "is empty!" check
- the Cancel button in the conversation dialog
- the "No Conversations selected!" branch
- the SQLiteException while loading threads in the background
- the denied read-contacts permission
- the declined default-SMS prompt

After any of these, later calls to resetDefaultSmsApp, including the one at the start of onDestroy, do nothing. The user is stuck with this app as their SMS app.

I could clear the flag in one central place, but the candidates are poor. showInfoDialog is also used for the calls flow, permission texts and the completion dialogs, so tying the flag to it would be surprising. Clearing it inside resetDefaultSmsApp would defeat the guard during a real import. So I'll write 0 to STATUS_IMPORT at each exit point, right before its dialog and return, and add a comment at the first one explaining why. I'll also update the resetDefaultSmsApp comment to say the flag returns to 0 on every way out before MessagesActivity starts.

One of these exits needs a closer look: the thread-loading SQLiteException runs on a background thread. Calling SharedPreferences.apply() from there is fine. The dialog is still posted to the UI thread as it is now.

The second problem is the result handling. onActivityResult treats RESPONSE_IMPORT_MESSAGES and RESPONSE_IMPORT_CALLS as success whatever the resultCode. CallsActivity is changing so that an exception in doInBackground is handed to onPostExecute, which reports it to the caller. I'll use Activity.RESULT_FIRST_USER as the failure code. On that code, MainActivity shows the err_db title with a new import_failed message. Otherwise it shows the existing done texts. For messages, resetDefaultSmsApp still runs first in both cases, so the role goes back even after a failure. I should check that MessagesActivity signals failure the same way, probably as part of the same work.

While here, onDestroy calls resetDefaultSmsApp but never unregisters mBroadcastReceiver. That receiver is probably registered during the billing setup, and the activity would leak it. I'll unregister it after resetDefaultSmsApp, guarded by a null check so that a run where it was never registered doesn't throw.

Tests should pin down the following:
- Bad input files each show their dialog and leave STATUS_IMPORT at 0, with no activity started afterwards. That covers a non-SQLite file, a database with no message table, a message table without handle_id, an empty messages.db, and a missing file (the storage error path).
- Each declined step clears the flag: the declined prompt, the cancelled picker, Cancel, denied contacts, and an empty selection.
- A calls database whose schema passes the checks but fails during import ends with the import_failed alert rather than the done text.